On the Add Scrips screen, the Add To picker that opens from the add button does not offer the user's own custom watch list, even when one is saved. Someone who builds a personal watch list has to add scrips some other way. When a custom watch list is kept, the picker should list it as a choice, so that picked scrips, including ones picked from a screenshot, can go straight into it. A choice that has no icon should still show up in the picker.

The pick-a-watchlist dialog is backed by WatchlistAdapter. Each row shows a StreamSettings label, and the adapter passes the item's getEndIndex straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable id. Its doc says 0 means no icon. A choice for the custom watch list probably has no icon, and its end index may be left at the unset -1 rather than 0. Passing -1 as a drawable id would probably fail when the row binds, so the new row could never be shown.

I plan to clamp the value in the adapter with Math.max(getEndIndex(), 0) and update the doc to say that both 0 and -1 mean no icon. I prefer this to making every caller remember to set 0. The adapter is the one place that turns the index into a drawable, and other dialog choices that leave the index unset get the same protection. The Add Scrips screen also has to add the choice when the saved market watch list is not empty. I still need to check how that screen builds its choices and what label it gives this one.

The test extends the existing scanner flow in ScannerActivityTest. After the selection checks, it saves a market watch list holding one ScripLimit with symbol MINE through SharedPrefs.saveMarketWatchList. It then clicks btn_add and idles the main looper. Next it resets the saved list to empty so the saved data does not leak into other tests. Last, it reads the latest dialog's recycler_view and expects the first row's text to be "MINE". That check fixes both where the choice appears and what it reads, so I have to confirm that the label the screen gives this choice really reads "MINE".